In elderly mode, once the saved meal windows load and appear on screen, the check on 确定 still compares against the layout's default times rather than the times shown. A saved breakfast whose end is then changed can be wrongly refused or wrongly accepted. The check should use the times the user actually sees, and saving an edited, loaded timer should work.

The String fields such as breakfastStartHour and breakfastStartMinute hold the digit strings that the confirm check parses with Integer.parseInt. Only initData and the time dialogs set them. In onCreate, initData runs right after ButterKnife.bind, so it reads the TextViews while they still show the layout's text. getTimerList's asynchronous response later calls setText on the breakfast, lunch and dinner TextViews but never touches the fields. If the user then edits only the breakfast end, the start hour and minute still hold the layout's values, and the comparison is wrong.

The simplest fix is to call initData again once the response has filled the dinner TextViews. That re-reads all six times from what is displayed, so I don't have to copy the parsing into the callback. The first call in onCreate stays, because the check needs values before any response arrives. I also need to reword the field comment and the onCreate comment, since the field comment says getTimerList leaves the fields alone and the onCreate comment says initData reads only the layout's text. A test should save a breakfast of 05:00–05:30, reopen the screen, move the end to 6:00, and assert that the save goes through with 05:00 and 6:00 stored.